The sync classes, UserAppRuleSync among them, still call the DAO's database through the old `dbHelper` field and delete stale rows with `deleteFromTable`. The shared data-access layer now exposes the database under a different name and offers a shorter delete call. These callers need to match that API so the project compiles again and the sync code reads the same everywhere. Sync behaviour must not change.

UserAppRuleSync works in two steps once syncState is 1. If the document has any deleted items, it removes them from usr_AppRule. Then it writes the incoming records through an AppRuleDao inside a transaction. Every 1000 records it marks the transaction successful, ends it and begins a new one. In the finally block it ends the last transaction and closes the insert and update statements. Every transaction call reaches the database through `dao.dbHelper.getDb()`, and the delete uses `deleteFromTable`. Those names belong to the older shared API, so this class has to follow the rename to `dao.database` and `deleteFrom`.

I am keeping this to a mechanical rename. I am not moving the batching into a helper, because the trigger and user-position syncs carry the same loop and get the same edit, and a rename is easier to review. The 1000-row batch size, the table name, the finally-block cleanup and the order of the calls all stay as they are. I still need to confirm that `deleteFrom` takes the table name and deletes exactly what `deleteFromTable` did, and that `database.getDb()` returns the same database handle. A sync test should pin down that deleted items vanish and that more than 1000 records all commit.